On the My Pets tab, the "你还没有宠物哦，添加宠物吧" empty-list message stays on screen after the user adds their first pet, and an empty response leaves old pets in the list. The list should show pets or the message, never both or stale entries.

In the API_PET_LIST branch, a non-empty pets array builds a list and sets an adapter on mListViewPet, but it never touches the empty-text view. Only the else branch looks up the android.R.id.empty TextView in petlist, creating and adding it if missing. So once an empty response has added that view, a later response with pets leaves it in place. In the other direction, an empty response keeps whatever adapter was set, so pets that no longer exist stay visible.

I'll move the lookup of the empty view above the branch so both sides can use it. When pets arrive, I remove it from petlist. The find-before-create guard stays, so repeated empty responses still add it only once. That removeView tolerates a null view when the message was never added still needs a check. When the array is null or empty, I set the adapter to null. A test should wait for the message before adding a pet, then assert it is gone once the pet's name appears.